The fitness predicate switch still carries several branches (indexes 1, 8, 12 and 14) whose users are going away alongside other dead branches in related dispatch classes. Keeping them leaves stale references to activity-type, selector, threshold and activity-check helpers. It also leaves a branch that duplicates another. Please drop these unused predicate variants so only the live ones remain.

FitnessPredicates dispatches on caseIndex, and each branch casts obj to its own type. Index 1 calls ActivityType's e() method. Index 8 runs a Selectors check against the segment's m() value. Index 14 delegates to ActivityChecks.b. Index 12 is effectively the same as 13: it reads Thresholds.threshold into a local it never uses and then tests whether the first distance value is above 0.0. The callers that build predicates with these indexes are being removed together with matching branches in SwitchingFunction2, such as the active-mode subscription and the start-time lookup. So these four branches have probably become unreachable and only keep the dependencies alive. I delete them outright rather than leave placeholders. Renumbering the remaining cases is not an option, because construction sites elsewhere pass indexes 13, 15 and so on, and shifting them would quietly change behaviour.

I still need to check three things. First, that nothing in the project constructs this predicate with 1, 8, 12 or 14. Second, what the default branch does if one of those indexes does turn up, since such a call would no longer hit the old logic. Third, whether Thresholds, Selectors.f/b, ActivityChecks.b and ActivityType.e lose their last users and can go too. Tests should show that the remaining indexes, for example 0, 2, 13 and 15, behave exactly as before, including a ClassCastException for an argument of the wrong type.